The bridge `invoke` overrides in our Compose helper classes take parameters named `o`, `o1`, `o2`, `p1` or `p2`, so readers can't tell which argument is the Composer, the changed-flags int, or the Density. We want parameter names that state each argument's role, applied the same way across every file.

In the scaffold file there are three anonymous-style helpers whose generic `invoke` overrides unpack `Object` arguments. Two are one-argument offset lambdas, `ContentOffset` and `BottomOffset`. Each casts its argument to `androidx.compose.ui.unit.Density` and wraps `offset(...)` in `j_2.b`. The third is a two-argument restart lambda that casts to `Composer` and `Number`, then calls `recompose`. All of them use the throwaway names `o` and `o2`. Other files use `o1`, `p1` or `p2` for the same shapes, so the convention is inconsistent across the project.

I'll rename these to `densityArg`, `composerArg` and `changedArg`, and use `scopeArg` and `uriArg` where those shapes appear elsewhere. Only the names change. The casts, the calls and the `Unit.INSTANCE` return all stay exactly as they are, so behaviour doesn't change. The `j_2.b` call is unclear, and I leave it alone. A compile plus the existing UI tests should be enough to show nothing shifted. The remaining files with the same pattern probably still need the same sweep.